On the serve fragment, two response paths misbehave. When the reply with request code 2118 arrives, the progress indicator and the pull-to-refresh spinner keep going. The community reply can also crash if the title view no longer exists. Both should end cleanly.

In the handler's switch on the reply code, the community branch works out communityName from the user bean. It then calls tvTitle.setText straight away, with no check. If the reply lands after the view is gone, tvTitle is probably null and this throws. Other branches already guard with mRecyclerView != null, so I'll wrap the title update the same way. The fallback text "易服务" stays as it is. Separately, code 2118 has no case in the switch. Its reply falls through, so hideProgress is never called and refreshComplete never runs, which leaves the UI stuck loading.

I'll add a 2118 case that calls hideProgress and then, guarded by a null check, mRecyclerView.refreshComplete, followed by break. I'm leaving load-more flags alone because I'm not sure 2118 involves paging, and I still need to check what that request is. Tests should confirm that a 2118 reply stops the spinner, and that a community reply with a null tvTitle does not crash.